When ColumTitleLayout is created without XML attributes, the title text color is 0, which is fully transparent, so the title is invisible. The title text is also always "讲师训练营", whatever title the view was given. Code-created instances should get the normal default text color, and the view should show its configured title, using "讲师训练营" only when no title is set.

Right now the constructor sets titleTextColor only inside the attrs branch, from typedArray.getColor with R.color.text_black_12 as the fallback. With null attrs the field stays 0, and initView passes that to tvTitle.setTextColor, so the text draws transparent. I'll add an else branch that sets titleTextColor to the same text_black_12 resource. That gives both paths the same default and keeps the color setup in the constructor before initView runs. The stale comment describing the 0 behavior needs updating too. The alternative is a guard in initView that checks for 0, but that would also override a color someone deliberately set to 0 through attrs.

tvTitle also ignores the title field and always uses the hard-coded string. I'll use title when it is non-empty and fall back to "讲师训练营" through TextUtils.isEmpty, which covers both null and empty. I still need to check that title is assigned before initView runs, because otherwise the fallback will always win, and that TextUtils is imported. Tests should check that a view built without attrs has a non-zero text_black_12 color, that a set title is displayed, and that a null or empty title falls back to the default text.